One of the three intent actions that the VPN service checks in its start handling is never recognised. Its comparison string does not match the action the rest of the app uses, so that request is handled as an unknown action. All three actions should be recognised reliably.

Today the service switches on `action.hashCode()` against three hard-coded hash values. Inside each case it confirms the match with `equals` against a decrypted constant and sets `match` to 0, 1 or 2. The third case decrypts id 5912012599791151706L, which is probably not the action string senders put on the intent. In that case `match` stays -1 and the request goes down the default path. Switching to the correct id (5912013424424872538L) is not enough on its own. The case label 1715154743 is only correct if it equals the hash of that exact string, and I cannot confirm the hash from here. A stale label would drop the action just as quietly.

So I am replacing the switch with a plain if/else chain of `equals` checks against the three decrypted constants. That removes the coupling between stored hashes and string values. The action is already null-guarded, and the three strings are distinct, so the order of the checks does not change the result. Several other places that fetch strings by id are getting their ids corrected alongside this. Whoever sends the third action still needs a look to confirm it uses the same string. A test should send an intent for each of the three actions and assert it reaches its branch, and check that an unrelated action still takes the default path.